The work hours converter no longer fits the day-availability model and the day-of-week helper it relies on. The model now exposes its morning, afternoon and evening flags under plain names rather than "is"-prefixed ones, and every-day enumeration goes through a different accessor. The converter should compile against the updated model and behave exactly as before, so the work hours screen keeps loading and saving each day's slots correctly.

The converter works in both directions. When building a request, it reads each DayAvailability's isMorning, isAfternoon and isEvening flags and turns each set flag into a TimeSlotInput for the matching time range. When reading a response, it first seeds a LinkedHashMap with every day from DayOfWeek.knownValues(), all flags false, so days the server omits still come back. Then applyDayPart sets the right flag from the slot's start minute. The model's accessors and the day enumeration have probably moved or been renamed alongside the new work hours screen, which takes DayAvailabilityItem from app.schedule.availability. As a result, the old names no longer resolve.

I'll switch to the morning, afternoon and evening properties and to DayOfWeek.getAllDays(), and keep the logic as it is. I could add "is"-style aliases on the model instead, but that would leave two names for one flag. Renaming the call sites keeps one vocabulary across the converter and its callers. applyDayPart still writes to the flags, so they must remain mutable.

The main risk is the day enumeration. getAllDays() has to yield the same days in the same order as knownValues() did, and it must not include an unknown or placeholder value. Otherwise the seeded map grows an extra entry or returns days in a different order, and the fragment would show rows out of order. I still need to check that. A test should convert a response that omits some days and confirm every day appears, in order, with all flags false. It should also confirm that each slot start maps to exactly one flag, and that a request built from a model produces one slot per set flag.